Home screen icons do not show notification count badges in any dependable way. Nothing on the launcher supplies the counts or tells the icons to redraw when notifications change, so badges go stale or never show. Icons should pick up the current counts whenever notifications arrive or clear.

Right now the launcher activity exposes theme and dark-mode state (useDarkBackground, the settings helpers), but nothing that icon views can ask for notification counts, and nothing that forces the home screen to repaint when those counts change. The icon views presumably read their badge count while drawing, so what they lack is a source to ask and a trigger to redraw. I want the Launcher itself to serve as the badge controller that the icons query from their draw path, rather than adding a separate controller object that would need its own lifecycle.

To refresh, I plan to walk rootLayout recursively and invalidate every view. One invalidate on the root would not reliably reach children that draw their own badges. The walk has to handle a null root, because refreshBadges may run before the layout exists. Invalidating the whole tree costs something, but the home screen is small. A test should check that every nested icon gets invalidated and that calling it with a null rootLayout does nothing. I still need to check where notification changes come in so that refreshBadges gets called.